Across the app's activities, including SetDefaultCardActivity, toast durations are passed as bare numbers (0 and 1) rather than Android's named duration constants. This makes the intended display length hard to read, invites mistakes such as passing an arbitrary integer, and triggers lint warnings. Every Toast call should state its duration by name. How long each message shows and what it says must stay exactly the same.

In SetDefaultCardActivity, three toasts pass 1 as the duration: the not-logged-in notice before redirecting to LoginActivity, the empty verification-code message, and the wrong-code message. The failure toast built from rftres.getMesssage() and ErrorEnum.errorMessage(rftres) passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant, and the code will behave the same while saying what it means. This is a mechanical readability and lint cleanup, not a fix to any visible behaviour.

I map each value one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't make the durations uniform. The login prompts stay long and the error messages keep their current durations in every activity. Other activities make the same change: RecvfeeActivity, RecvfeeNextActivity, RegisterActivity, TransferActivity, and probably more. I'll grep the rest of the project for makeText calls that still pass a numeric third argument so none are missed. Toast is already imported because makeText is in use, so no import changes should be needed. There is nothing real to unit-test, because the constants compile to the same ints. A lint pass with no "wrong toast duration" warnings, plus a quick manual check that the login redirect toast still shows long, is enough.